If I pull to refresh while the next page of comments is still loading from a scroll, the pull does nothing: no new request starts, and when the older page arrives it lands on a list that was supposed to start over. A pull should always start over from the first page, even when a later page is still loading. A result that comes back after a pull started over should be ignored, so the refreshed list shows only the fresh first page.

Right now `loadComments` returns early whenever `loading` is set. That gate is meant to stop a scroll load and a pull from overlapping, so it also blocks a pull. `onRefreshBegin` sets `page` to 1 and clears `noMore`, then calls `loadComments`, which bails. The request already in flight for a later page then completes while `page` says 1. Its result is handled as if it belonged to the current state. Meanwhile the pull has sent no request of its own, so the refresh indicator probably waits on that stale response.

I want a pull to take priority. In `onRefreshBegin` I clear `loading` before calling `loadComments`, so the pull always sends its request. That means the older request has to be told apart from the new one when it returns. In `loadComments` I capture the page being requested in a final local, `requested`. In `onResult` I return before touching anything whenever `requested != page`. The stale response then leaves `loading`, the list, the footer and the indicator to the pull's own load. I am not cancelling the old request: checking the result is simpler and needs nothing from the API client.

Because `loading` now means something narrower, I also check it in `onScrollStateChanged` next to `noMore`. That way a scroll does not try to start a load while one is already pending. The early return in `loadComments` stays, and its comment and the class header should now say that only scroll loads are blocked from overlapping. A test should pull while a page-2 load is pending. It should check that a page-1 request goes out, that the late page-2 result changes neither the list nor `page`, and that the page-1 result replaces the list and finishes the refresh.